Requests made through UrlRequester can hang indefinitely when a server accepts the connection but never sends a response, which freezes the calling flow. Reads should give up after a bounded time, like connection setup already does. The fallback path should not leave the HTTP client's connections open. The multipart upload should not send two conflicting Content-Type headers.

Right now the BasicHttpParams passed to DefaultHttpClient only set a connection timeout of 5000 ms. Once the socket is connected, httpclient.execute can block on a read with no limit, so a stalled server leaves the request hanging. I'll add HttpConnectionParams.setSoTimeout with the same 5000 ms and update the comment. I'm keeping both limits in this params object rather than adding per-call handling, because this client is built from it. A read timeout probably raises an exception, so I need to check that the existing catch handling still turns it into a failure result or a stored retry. The branch that stores "submit-module" submissions for a later retry never shuts the client down. I'll call getConnectionManager().shutdown() at the top of that branch.

In the multipart request, the code sets Content-Type to application/json and then uses addHeader for multipart/form-data, so the request carries two Content-Type headers. Using setHeader instead replaces the first one. A test should check that a server that accepts but never responds produces a failure within the timeout, not a hang. It should also check that the multipart request carries exactly one Content-Type header, the multipart one.